Several test base classes each carry their own copy of the same helper that searches a view tree for a view with exact text. Some skip hidden views and some do not, and one uses a different name. I want one shared lookup that behaves the same for every test screen.

Right now StaffScreens, MoneyScreens, ChatTestBase, StoreScreens and AccountsTestBase each define a find(View, String). OrdersTestBase has the same logic under the name findText. Most copies return null for views that are not VISIBLE. StoreScreens (where it is private) and AccountsTestBase do not, so they can return a hidden TextView. I will put a single protected static find in AppTestBase, which all of these classes extend. It skips views that are not visible, matches a TextView whose text equals the given text exactly, and otherwise recurses depth-first through ViewGroup children. Skipping hidden views is the stricter and more common behaviour, so I am adopting it rather than the looser one.

Once it is in the base class, the subclass copies go. OrdersTestBase and OrderTest switch their findText calls to find. ChatTestBase keeps its find(View, Class) overload, which does not clash with the String version. The Store and Accounts tests now ignore hidden views. Their callers need a check that none of them depended on matching an invisible label. The existing screen tests passing unchanged is the main check. A test worth having would confirm that a matching TextView inside a GONE parent is not returned.